When a download in DownloadFile fails partway through, the half-written file stays in the StudyApp folder. A zip that exists there is later treated as fully downloaded, so the app keeps using a broken file. After a failed download, no partial file should remain.

Today DownloadFile's background work builds a File under filepath + "/StudyApp/", named from URL, and writes the stream into it. If anything throws, the catch block only logs the exception and returns null. Whatever bytes were already written stay on disk. Elsewhere, a zip that exists is probably taken as a finished download, so a broken-off file looks complete and is never fetched again.

The fix is to delete the file in the catch block. For that, the catch block must be able to see the file, so I move it from a local variable to a field of the task. I delete only when file is not null, because an exception can happen before the file is created. Deleting in onPostExecute would be harder, because a null result does not tell a failure apart from a normal finish. A test should break the stream partway through and check that no file is left in StudyApp. It should also check that a download that finishes still keeps its file.